HasActionLogger is moving to Kotlin-style properties for screenName and screenUuid. ProfileDetailsFragment still overrides them as getScreenName()/getScreenUuid() functions, so it stops compiling against the interface. It needs to match the new contract and keep its existing fallback behaviour.

Today ProfileDetailsFragment overrides getScreenName() and getScreenUuid() as functions. When the host activity implements HasActionLogger, both return the host's values. Otherwise screenName falls back to GaConstants.ScreenName.SKIP, and screenUuid returns a new random UUID on each call. The HasActionLogger contract is probably being redeclared with screenName and screenUuid as vals. Function overrides then no longer match, and every implementer needs the same conversion: FeedbackV2Fragment, ContactActivity, SearchFragment and the others. Some also have femPageName and femPageLoadId to convert.

I use an override val with a custom get() rather than a stored val. A stored value would be read once, probably before the fragment is attached, and the host lookup has to run on each access. The getter keeps the per-access behaviour, including a fresh UUID each time when there is no logging host. A test should check three things. The host's name and uuid pass through. SKIP is used when there is no host. Two reads without a host give different UUIDs.